The external architecture upload index declares no storage metadata: its name and its storage behaviour (branched, backed up, compressed, no rollback) are not declared on the class. It should be registered with these options like the other persistence indexes, so uploads of whole architectures are stored and handled consistently.

ExternalArchitectureUploadIndex extends ExternalUploadIndexBase with ArchitectureUploadInfo and defines an INDEX_NAME constant, but the class carries no AIndex annotation. The persistence layer probably finds indexes and their storage options through that annotation, so this index either is not registered or falls back to default storage behaviour. I want it declared with its name and the options BRANCHED, BACKUP, COMPRESSED and NO_ROLLBACK.

I am putting the annotation on the concrete class rather than the generic base, since each upload index needs its own name. Reusing the existing INDEX_NAME constant keeps the name in one place. Sibling upload indexes probably need the same treatment, and the index registration or schema listing should be checked to see that it still lines up. A test should confirm that the registry resolves this class under INDEX_NAME and reports exactly those four storage options.